The disk-type checks in DspThread compare against bare numbers (1, 2, 0), which makes the archive-deletion rules hard to read and easy to get wrong. These checks should use the named disk types from RPMFile, with deletion behaviour exactly as it is now.

Today, when bDeleteNonArchive is set, DspThread deletes the current file only if getInterMACDiskType() is not 1. The comment calls that "disk type 1" without saying what kind of disk it is. Further down, a file whose type is 2 is switched to type 0 and gets "EXT/" prefixed to its InterMAC path before deletion. The numbers encode RAM, external and flash disk types. RPMFile appears to define named values for these: nRAM_DISK, nEXTERNAL_DISK and nFLASH_DISK. I'll use those instead of keeping literals or adding local constants in DspThread, so the meaning lives in one place.

The main risk is a silent behaviour change. I need to confirm in RPMFile that nRAM_DISK is 1, nEXTERNAL_DISK is 2 and nFLASH_DISK is 0 before swapping them in. A test should show three things. Non-archive deletion skips RAM-disk files and deletes the others. An external-disk file ends up as a flash-disk file under the "EXT/" path. Files of any other type keep their path and type unchanged.